The construction details screen and the procedure selector reach the app's shared network client under different names on AppConfig: the details screen uses `request`, while the procedure-switch listener uses `api`. AppConfig should expose exactly one shared client field, and every caller should go through it. Two names for one client make the code harder to follow. They also leave room for two separate instances, or for stale references that stop compiling. Loading details, marking messages read, replying, praising and switching procedures should all keep working exactly as they do now.

Right now ConstructionDetailsActivity calls AppConfig.request in several places. It fetches the trend detail with type 3 when the screen opens, and that answer fills the header and the first page of replies in RETURN_Data. It fetches the same detail again with type 2 to refresh only the reply list. It calls markRead only when the messageId extra is not null according to StringUtils.isNull. It also uses the client to post a reply to replyAdapter.platUserId and to praise the trend. ProcedureSelectListener makes its switch call through AppConfig.api instead. The AppConfig I am writing declares a single static final ApiClient, so both spellings have to converge on that field.

I am renaming the call sites rather than keeping `request` and `api` as aliases of the same object. Aliases would keep the confusion alive and let new code pick either name. With one final field, there is one instance, and any reference I miss fails at compile time instead of quietly using a different object. Each call keeps its arguments exactly: the trendId, the 3 and 2 request types, the empty string passed before platUserId in the reply call, and the markRead guard. Only the receiver changes.

Other files probably still use `request` or `api`, so I need a project-wide search before this builds. A compile is the main check. Beyond that, a test should pin down a few things. Opening the screen issues the type-3 detail request. The reply refresh issues type 2. markRead is skipped for an empty message id. Selecting a procedure sends the switch request through the same shared client.